The live screen carries a flag meant to say whether the remaining-time countdown is running. Nothing in the screen reads it, so it only adds state that has to be kept in step with the timer for no benefit. It should go, and the countdown's behaviour should stay exactly as it is.

In LiveFragment, remainingCountDown is a CountDownTimer. Its onTick sets isRemainingTimerRunning to true and then updates liveDetails.remainingTime, and its onFinish sets the flag back to false before checking liveFragment.isVisible() and removing the live fragment. As far as I can tell nothing reads the flag. It is a write-only field, and it would mislead the next reader into thinking something depends on it. I still need to search the project to make sure nothing outside reaches it, though being private it probably cannot. The survey fragment has the same kind of dead isJump flag and is getting the same cleanup.

I am deleting the field and both assignments rather than wiring the flag into some check. Nothing needs it, and the timer already keeps liveDetails.remainingTime current for a re-render. The onTick and onFinish bodies otherwise stay unchanged, including the forced stop of the video when time runs out. No new test is needed. Existing behaviour around the countdown finishing, with the live fragment being removed only when it is visible, should still pass unchanged.